The socket request helpers that build chatbox, snap, letter and buddy requests return a stream type with an unclear short name, `k_2`, imported from an equally unclear package. Call sites that want the standard RxJava `Observable` API, with readable names like `subscribeOn` and `observeOn`, cannot use these helpers cleanly. Every public helper should return the standard RxJava `Observable<SocketRsp>`. This matters because the HTTP interface and the activities are moving to the same type, and mixed stream types make the code hard to read and to change. Request contents and behaviour must stay exactly as they are.

Every public static helper in SocketRequests returns `k_2<SocketRsp>`, imported from `e.a`. Examples include `createChatbox`, `getChatboxInfo`, `joinChatbox`, `createSnap`, `replyLetter`, `getMoreSnapsFrom` and `remarkBuddy`. Each one assembles a protobuf request, wraps it with `ProtoConverter.buildMessage(module, command, body)` and returns whatever `SocketSender.sendRequest` gives back. Along the way a helper reads the last chatbox key, and sometimes the last snap key, from DeviceInfoUtil. The names `k_2` and `e.a` are unclear and say nothing about what the type is. In practice it is the RxJava 2 observable, but nobody reading a signature can tell that.

The need is consistency. Callers such as CirclePartyContentFragment already declare `Observable<SocketRsp> rsp = SocketRequests.getChatboxInfo(chatboxId)` and want to chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Today they use the short `b(...)` and `a(...)` calls instead. ProfileApi and NewFeedActivity are moving to `io.reactivex.Observable` as well. If SocketRequests keeps the old name, the compiler sees two differently named types meeting at each call site.

I'm choosing the plain route: change the import to `io.reactivex.Observable` and rewrite each return type as `Observable<SocketRsp>`. I'm not adding a wrapper or an adapter method that converts `k_2` into `Observable`. Java has no type alias, so a wrapper would mean an extra conversion call at every call site, and it would keep the unclear type alive. None of the method bodies need to change. The module and command ids stay as they are: 1/310 for join, 3/2009 for public identity, 1/406 for delete snap, 1/307 for remove chatbox, and so on. The builder logic also stays the same, including how a null or empty `chatboxIds` list is handled in `removeChatbox`.

The main dependency is `SocketSender.sendRequest`. Its declared return type has to be assignable to `io.reactivex.Observable<SocketRsp>`, so that class probably needs the same renaming in this round, and I still need to check it. The same goes for every caller of these helpers: anything holding the result as `k_2`, or calling `b(...)` and `a(...)` on it, has to move to `Observable` and to the readable operator names. CirclePartyContentFragment is one such caller. The others still need a search across the project.

There are few edge cases, because this is a type-level change. The one real risk is that `k_2` is not exactly `io.reactivex.Observable` but some other stream class with different semantics. The fragment's callers already treat the result as `Observable`, which suggests the two are the same, but I should confirm it before relying on it. Generic parameters stay as `SocketRsp` everywhere, so no caller's element type changes. The Javadoc comments describe request contents rather than the return type, so they stay accurate.

A test should pin down two things. First, each helper's result can be chained with `subscribeOn` and `observeOn` and delivers the `SocketRsp` from a stubbed `SocketSender`. Second, the message passed to `sendRequest` keeps the same module id, command id and body as before. For example, `getChatboxInfo` should send module 1 with a `GetChatboxInfoReq` carrying the chatbox id and the last chatbox key, and `removeChatbox(null)` should send a request with no ids but with the chatbox key. A full project build is the other check, because any remaining reference to `k_2` in a caller will only show up there.